Subscribers to the notification center declare @CoreEvent inconsistently. Some use the cryptic p/q pair, and others use coreClientClass, client and thread. One clear, uniform way to name the client interface and the delivery thread is wanted, so handlers read alike and stay easy to maintain.

Today the annotation's elements show up under several names across the project: p and q in presenters like ReportActivityPresenter, and coreClientClass, client, thread or threadMode elsewhere. That is probably not all one annotation definition. Either it still declares several aliases, or some usages no longer match it. Either way, a reader cannot tell what p or q mean. I'm settling on value for the client class, so a bare @CoreEvent(IRoomClient.class) works when only the client matters, and threadMode for the delivery thread. I prefer this to keeping aliases, because aliases preserve exactly the inconsistency I'm removing.

In this file both handlers, onBatchPeiInfoRes and reportNotify, keep ThreadMode.UI, so behaviour should not change. The annotation definition itself, and whatever reads these elements to register handlers, still needs a look. It has to read value and threadMode, and it needs a sensible default for threadMode when it is omitted. Every other usage must move over, or compilation fails. A test should confirm that handlers still register for the right client and still deliver on the UI thread where that is declared.